Toggling a saved or scheduled card's orientation doesn't change that card. It leaves the original untouched and adds a second copy with the flipped orientation, locally and in cloud storage. The list fills up with duplicates, and the card the user acted on keeps its old orientation. Toggle should flip the chosen card where it is, under its existing id, and upload it to the same remote file. "Touch" should still make a copy.

Right now toggleOrientation in CardDataSource rewrites the card's "Orientation" field. It then takes a fresh timestamp from Calendar, calls store.insertCard under that new id, and uploads to "Sv" or "Sc" under the same new id, depending on whether schedule is 0. That logic fits touchCard, which really is meant to duplicate. For toggle it's wrong: the user asked to change this card. The fix is to call store.updateCard with the existing id and upload to "Sv/<id>" or "Sc/<id>", which overwrites the remote file in place. Deleting the old row after inserting a new one would also work, but it churns ids and would leave a stale remote file behind. I should confirm updateCard exists in the store and touches only that row.

The list screen test currently expects touch plus toggle to give three rows. It should now expect two: the original, now flipped, plus the touch copy. After deleting the cloud card, one row should remain. The data source test should pin down three things after a toggle: the list still holds just id 2, the local data reads Orientation 2, and Sc/2.json also reads 2.